Resolving a SoundCloud link sends its GET request with output enabled, so on Android it can go out as a POST rather than a GET. The connection is also never closed after a success or a failure. Resolution should send a real GET and release the connection every time.

In resolveLink I open an HttpURLConnection, set the method to GET, and then call setDoOutput(true). On Android, enabling output makes the request go out as a POST even though the method says GET. The resolve endpoint expects a GET, so the flag is wrong, not just unneeded. I'll set doOutput to false and add a comment saying why, so nobody turns it back on. The connection is also a local inside the try and is never disconnected. When the read succeeds, or when IOException or JSONException is thrown, the socket and the reader's stream are left open.

I'll declare the connection as null before the try and disconnect it in a finally block when it isn't null. That covers a failure in new URL or openConnection, where nothing has been assigned yet. Disconnecting also closes the underlying stream. That matters more than closing the reader, because a failure at any point would otherwise leave things open. The 5 s timeouts and the log-only error handling stay as they are. A test should check that the outgoing method is GET, and that disconnect is called on success and on both exception paths.